Inserting pages into a page template misbehaves. When a group of pages is inserted at a group that is already full, every page after the first full group lands in its own single-page group instead of filling groups up to the per-group page count. When a single page is inserted, the computed page offset is one too low, and wrong when the target group is full. There are also other faults: a missing image crashes thumbnail generation, and several save and load paths can leave file streams open. Grouping and offsets should come out right, and files should always be closed.

The grouping loop in the multi-page insert always reads `groups.get(point)` but inserts new groups at `j`, bumping `j` after each insert. Suppose the group at `point` is full. The first page creates a new group at `point`, and later pages fill it. Once that group is full, `groups.get(point)` keeps returning that full group, so every remaining page gets its own fresh group at `j`. The comment even describes that behaviour. I want the loop to track the group it is currently filling. So it should read `groups.get(j)`. When that group is full, it should advance `j` before inserting, except for the very first page, and then insert the new group there. The first overflow still goes in at `point`, ahead of the full group, and later overflow groups follow in order. Each one fills to `pageCount` before the next starts. I keep `j` as the single cursor rather than adding a separate counter. The existing loop already uses it for the insert position.

For the single-page insert, the offset is computed before the add. It is meant to be the index where the page ends up, so it should be `point * pageCount` plus the current size, not the size minus one. With 2 per group, point 1 and one page already in the group, that gives 3 and not 2. If the group is already full, the page starts a new group, so the offset should be `point * pageCount`. Taking the size modulo `pageCount` covers both cases in one expression. This probably assumes every earlier group is full, which I should confirm against how the offset is consumed.

The rest is robustness. The image used for thumbnails can be null even after the existing early return, so I return null before calling `getWidth`. On JPEG compress failure the early return skips closing the output stream, so I close it there. The sheet bitmap write never closes its stream at all. In load and save, an exception from the object stream leaves the underlying file stream open. I wrap those in try/finally so the file stream always closes. The outer catch still swallows errors as before.

Tests should pin down several cases. Inserting several pages at a full group should give groups of exactly `pageCount` in page order, with the remainder in the last new group. Inserting into a group with room should only append until it is full. The single-page offset should be 3 for the 2-per-group, point 1, one-page case, and `point * pageCount` when the group is full. A null image should yield null without throwing.